Bottom bar items only accept plain text colours for the normal and selected states. If an app supplies a colour state list for an item's label, it gets overwritten each time the item is selected or deselected. Labels should be able to use a colour state list that follows the item's selected state, so app theming stays consistent.

Today the item view applies textColor to its TextView when it is built, then swaps in textSelectColor in select() and puts textColor back in clearSelect(). Every state change overwrites the label colour, so a ColorStateList handed to setTextColor would not survive the first selection. Rather than pulling a colour out of the list and pushing it into textSelectColor and textColor, I set the list on the TextView once and toggle textView.setSelected in select() and clearSelect(). The list's own states then choose the colour, the same way ivImage.setSelected already drives the icon. When colorStateList is null, the old path of explicit colour swaps stays as it is.

The item also needs a colorStateList field and a setter, probably with a matching builder option so apps can pass one in. A list without a selected entry just shows its default colour in both states. A test should check that after select() and clearSelect() the label's current colour comes from the supplied list's selected and default entries. It should also check that items without a list still switch between textSelectColor and textColor.